The fields that pace interstitial ads are named bannerPaddingX and bannerPaddingY, as if they were banner layout offsets. In fact they hold the interstitial interval and the countdown to the next interstitial. That misleads anyone reading or tuning ad frequency. They should have names that say what they do, with behaviour unchanged.

In the message handler, the level-screen branch hides the banner and logs "showInterstitialADInterval=" with bannerPaddingY. If that value is at or below zero, it loads an interstitial and resets it to bannerPaddingX. Otherwise it decrements it. The level-completed branch (what == 102) zeroes it, shows the interstitial and resumes ads. So bannerPaddingX is the reload interval, defaulting to 3, and bannerPaddingY is a countdown of levels, starting at 2. The problem is purely the misleading names. Renaming to interstitialInterval and levelsUntilInterstitial makes the handler read as intended. The logic stays exactly as it is, including the <=0 check and the reset value.

The fields are declared in the activity, so the declarations change together with every use. The host-message test asserts the countdown is 0 after reporting 102, so it needs the new name too. Other references, for example any layout code that really did use banner padding, still need a search. A stale reference would fail compilation. The existing test is enough to pin the behaviour.